The transaction edit screen's binding code does not build. The source spinner's item-selected hookup passes a null fourth argument cast to a type the library listener setter probably does not accept. It should compile, and choosing a source must still reach the view model's handler.

When the 0x300 dirty bits are set, the binding calls AdapterViewBindingAdapter.setOnItemSelectedListener on spinnerSource. It passes the view model's onManualInputSourceSelected handler, a null OnNothingSelected, and a null fourth argument cast to AdapterViewBindingAdapter.OnItemSelectedListenerComponent. As far as I know, the androidx overload's last parameter is an InverseBindingListener, the hook used for two-way binding of the selection. So this call probably matches no signature and breaks compilation.

I keep null as the value, because nothing here sets up two-way binding on the spinner. I recast it to androidx.databinding.InverseBindingListener rather than dropping the cast, since an untyped null could be ambiguous between overloads. The touch listener and the other listeners set in the same block stay as they are. I still need to search the other binding classes for the same cast. A test should confirm the module compiles, and that picking an item in spinnerSource after a rebind calls the view model's onManualInputSourceSelected.